The nickname edit screen's view model is named CommunityProfileEditViewModel, which misdescribes what it does. It should carry a name matching the screen it serves. The binding, listener and DI code must all agree on that type, or the two-way nickname binding will not compile.

MarketingOkListener is the inverse binding listener for the nickname field. In onChange it reads the field's text through TextViewBindingAdapter.getTextString, then reads mViewModel from the binding as a CommunityProfileEditViewModel. If a view model and its LiveData are bound, it pushes the text into it. The abstract CommunityNickEditBinding declares mViewModel, setViewModel and getViewModel with that type, and so do the Koin definitions and CommunityNickEditBinding2. The view model is being renamed to CommunityNickEditViewModel, which matches CommunityNickEditActivity. So this listener's import and local variable type have to follow, or the assignment from mViewModel fails to compile.

This is a type rename only. The null check and the main-thread setValue path stay as they are. The other files need matching edits: the binding's field and accessors, the setVariable cast in CommunityNickEditBinding2 and its nickTextWatcher type, ExtraViewModelDefinition, and the AppModule import. A test should check that typing in etNickNameEditing updates the view model's nickname LiveData when a view model is bound. It should also check that the edit is silently dropped when no view model is bound.